The status tab has no way to reorder its cards. The card-edit screen shows a fixed list, and there is no way to reach it from the tab. Users want to open it from the status tab, drag cards into a new order, and come back to see the tab in that order.

Right now NoiseFitStatusFragment builds mStatus from cards() once in its setup, registers on the event bus, and calls showStatus(0). Nothing on the tab opens EditCardActivity. The tab also never rebuilds its cards after returning from that screen, so a saved order would not show until the fragment is recreated. I'll wire the btEditCards view to start EditCardActivity with startActivityForResult, using StatusRequestCodes.REQUEST_CODE. On return, onActivityResult rebuilds mStatus from cards() and calls showStatus(0) again. I only check the request code, not resultCode. The edit screen records the order as cards are bound, not only on an explicit save, so pressing back should probably still refresh.

This assumes cards() reads the saved order from CARDS_KEY, which I still need to check. The edit screen also has to open in the kept order and support dragging. A test should drive MainActivity: click btEditCards, long-press and drag a card in the list, finish the activity, and check that the status tab's order changes. It should also check that a quick drag without holding does not reorder anything.